In the order list, when a cancel, delete or confirm-receipt request finishes, the row that gets updated is whichever row was tapped most recently. That is not necessarily the order the server just changed. The list should update the exact order the reply refers to, and it should do nothing if the current tab no longer lists that order.

Right now the presenter's success callbacks call mView.cancelOrder(), delOrder() and receiveOrder() without any arguments. OrderCenterFragment then acts on list.get(index) or list.remove(index), where index is whatever row was tapped last. If a second tap, another reply or a refresh happens before the first reply comes back, index can point at a different order. The result is that the wrong order gets its status changed or gets removed, or the index goes out of bounds. The presenter already has orderId in scope when it makes each request. So the simplest fix is to pass that id into the view callbacks and have the fragment look the row up by id. Keeping index accurate through interleaved replies would be much harder.

This means changing the signatures in MyOrderContract.View and updating both implementers, OrderCenterFragment and OrderDetailActivity. The detail screen already uses its own id, so it only needs the new parameters. In the fragment, I'll move the EventBus handler's id search into a shared row() helper. It should return -1 when the order isn't listed, and in that case the callbacks skip the change. The pay callbacks still rely on index. A test should cover two operations whose replies arrive out of order, plus a reply for an order that was removed by a refresh.